The slot game no longer compiles against the newer libGDX release we are moving to. The shape-drawing calls for the dim overlays and a custom action's per-frame override use APIs that the library has renamed. Update the Machine code so it builds and behaves as before on the new version.

Machine draws a half-transparent black card behind its bonus panel. It does this with ShapeRenderer.begin(ShapeType.FilledRectangle) and filledRect. The newer libGDX folds the per-shape types into Filled and Line, so the fill now comes from begin(ShapeType.Filled) plus a plain rect with the same origin and 560 by 300 size. Blending is still disabled right after, and the 0.5 alpha colour stays the same. FirstBuyBonusDialog's full-screen dim has the same break and gets the same fix.

The inner action in bonusWinSA overrides act(float) and calls super.act. In the new version, delegating actions expect subclasses to override the protected delegate(float) instead. I switch the override and the super call to delegate and keep the existing logic that runs after completion, including the times countdown. I could keep overriding act, but then the delegation bookkeeping would probably be skipped. Worth checking by hand: the card overlay still dims without going opaque, and the repeat action still fires the right number of times.